BridgeCallbackAction extends the unclear helper class i1.e_2 rather than Kotlin's standard lambda base. It should sit on the Kotlin runtime base, like the other action classes being moved the same way, so it reports a proper arity and stops depending on that helper.

Right now BridgeCallbackAction extends i1.e_2 and calls a no-argument super(). It implements both Function1 and Function0 and carries kind, activity, client and config. What i1.e_2 provides is unclear. The same move to kotlin.jvm.internal.Lambda is happening in MainActivityAction and SettingsOptionFormatter, so I want this class on the same footing. Lambda needs an arity in its constructor, so I pass 1. That matches how this callback is probably used: it takes a single argument, with Function1 as its main role.

MainActivityAction picks its arity per id (0 for ids 2 and 4). I still need to check whether any kind of BridgeCallbackAction is only ever invoked through Function0. If one is, its arity should depend on kind in the same way. The constructor's field assignments stay as they are. I only need to add the Lambda import. A test should check that getArity() returns 1 and that invoking each kind behaves exactly as before.